When the updater picks a release jar for the running Minecraft version, a jar for 1.21.4 is also accepted as a match for 1.21. The updater can then download a build made for a different game version. It should only pick the jar whose version marker is exactly the one being run.

Right now GitHubUpdateSource builds the marker "mc" + minecraftVersion. It then takes the first jar whose lowercased name contains that marker. A plain substring test has no right-hand boundary, so "mc1.21" matches "mc1.21.4", and the comment above the check says this outright. Whichever jar comes first in the list wins, so on 1.21 we can end up choosing the 1.21.4 jar. I'll turn the marker into a Pattern. It is the quoted "mc" + version, so the dots stay literal, followed by a negative lookahead that refuses an optional dot and then a digit. That stops "mc1.21" from running on into ".4", and also into a bare digit as in "mc1.211". A suffix like "-fabric" or ".jar" still matches. I use find() on the lowercased name, and I rewrite the comment to state the new rule.

A test should cover these cases. For 1.21, a list holding both "mc1.21.4" and "mc1.21" jars must return the 1.21 one, whatever the order. "mc1.21.jar" must still match. "mc1.211" must not match.